The model classes for schemas, roles, tablespaces and foreign servers each hold their own copy of the same code. Each stores the database, oid and name from a catalog row and carries identical getName, getObjectId, getParentObject, getDataSource, getDatabase and isPersisted methods. Database links repeat the same thing at schema level. The duplication makes every fix or addition to the common behaviour a multi-file edit that can easily drift. I want one shared implementation per parent level, with no change in behaviour.

Right now KingbaseSchema implements KingbaseObject directly. Its constructor reads "oid" and "nspname" with JDBCUtils into its own fields and keeps the database reference. It then repeats the six accessor methods that KingbaseRole, KingbaseTablespace and KingbaseForeignServer also carry word for word. The only thing that differs between these classes is the name column, so I'm pulling the fields and accessors into an abstract database-level base. Its constructor takes the database, the ResultSet and the name column. KingbaseSchema then passes "nspname" to super, keeps ownerId, and keeps its own getSchema returning this.

I could have added default methods to KingbaseObject instead, but an interface can't hold the fields. A single base for every object wouldn't fit either, because database-level and schema-level objects have different parent types. So KingbaseDBLink gets a separate schema-level base that keeps DBPQualifiedObject and its fully qualified name.

Inside KingbaseSchema, getOwner used the private database field, so it now has to call getDatabase(). The other schema-level classes that repeat this pattern probably need the same treatment and deserve a check.

One edge case is the "oid" column, which stays hard-coded in the base, so every query feeding these constructors must still select it. A test should pin down that a schema built from a row reports the nspname value as its name and the row's oid as its object id. It should also check that getParentObject returns the owning database and that isPersisted stays true.